Several names in the settings fragment no longer describe what they hold. The method that produces the confirmation dialog's style is named as if it made a builder. The subscriptions intent still carries a leftover name about finding providers. The consent error argument's name suggests a weak reference, but it is a plain listener. Rename these so the code reads truthfully, with no change in behaviour.

Right now `buildDialogBuilder` returns a `DialogStyle?`. It is null when there is no context, and it sets a black background at full opacity. It is not a builder, so I'll call it `buildDialogStyle` and update its one caller, the `ConfirmationDialog` construction in the subscription flow. In `openSubscriptionManagement` the local `intentFindProviders` is an ACTION_VIEW intent for the Play Store subscriptions page. That name is probably left over from elsewhere, so `subscriptionsIntent` fits better. The consent call passes `consentErrorCallbackWeakReference = ConsentErrorCallback(this)` by name. Because the argument is named at the call site, I can't rename it here alone. The parameter in `ConsentHelper.showConsentForm` has to become `errorListener` too, and it should be passed through to `ConsentManager.showConsentForm` unchanged. Its type is a plain `ConsentErrorListener?`, which is why the weak-reference wording is misleading.

I'm keeping this to renames. I won't touch the null-context handling or the unavailability checks, and I won't wrap the callback in an actual weak reference, because that would change behaviour in a cleanup. The other fragments and the data source are getting the same treatment elsewhere. The compiler will catch any named-argument call to `showConsentForm` I miss, but I should still search for other callers. No new tests are needed. The existing settings flows, meaning the consent form from settings and the subscription confirmation opening the store page, should work exactly as before.